Logging across the SDK goes through several inconsistent factory entry points and cryptic method names such as `b()`, `d()` and `e()`. We want one logger source, set once by the SDK initializer, with readable method names, so that logging calls are uniform and easy to understand everywhere.

Today MrzScanner imports `app.log.LoggerFactory`, builds its logger with `create()`, and calls `logger.b()` at the top of `handleFrame`. Other classes reach a logger through `create()`, `factory()`, `logger()`, `get()` or `getLogger()`, and call `b`, `d`, `e`, `logError` and similar. That spread is the problem. I am moving every caller to a single `logging.LoggerFactory` whose `getLogger()` returns the one logger set by the initializer, typed by the `io.gallero.sdk.util.log.Logger` interface. Its methods have descriptive names: `trace()` logs the method that calls it, and there are also `debug`, `warn`, `error` and `logException`.

In this file that means swapping the import, switching to `getLogger()`, and renaming `b()` to `trace()`. The trace call still comes before the `enabled` check, so a disabled scanner still logs the call and sends nothing to handlers. One subtlety: the logger is taken when MrzScanner is constructed, so a scanner built before the initializer calls `setLogger` probably keeps the default logger, which logs nothing. That timing still needs a look. A test should check that `handleFrame` returns false when disabled and that it goes through the logger from the factory.